The on-demand resource downloader (themes, stickers, audio clips) can only be driven through the app's internal Exporter interface, so users of the vizmato_framework cannot use it as a framework on-demand download. They cannot register the framework's download callback, and they cannot ask whether a download is complete, still running or cancelled. The Exporter side also expects a different listener shape now: progress should carry the time elapsed since the start, and an error should carry its code only. One downloader should serve both audiences and report the same lifecycle to each.

Right now ResourceDownloader implements Exporter and CloudStorageManager.CloudStorageListener and holds a single ExportListener, set through setListener. The inner DownloadTask reports to that listener directly. A successful finish calls onComplete and sets the state to VZOnDemandDownloadComplete. A failure sets VZOnDemandDownloadFailed and calls onError with -2 or, on an IOException, -1, plus the requestId. Cancelling deletes the partial output file, sets VZOnDemandDownloadCancelled and reports -4. Progress goes to onProgress with the percentage. The state field is already kept up to date, but nothing outside the class can read it.

The framework's on-demand download contract, VZOnDemandResourceDownload, needs its own callback (didGetProgress, didComplete, didFailWithError with a code and a detail, plus onStart), a startDownload entry point, and state queries. The Exporter side also moves to a listener that takes progress with elapsed milliseconds and errors with the code alone. I could keep two listener fields and fire both from every spot in DownloadTask, but that doubles each notification site. Instead I make VZOnDemandDownloadCallback the one internal listener type. setOnDemandDownloadCallback stores it directly. setExportListener wraps the ExportListener in an adapter: didGetProgress turns into onProgress(percentage, ms since start), didFailWithError drops the detail, and onStart and didComplete pass straight through. The DownloadTask call sites then only need renaming to didComplete, didFailWithError and didGetProgress. The error codes and requestId stay as they are.

To get the elapsed time I record startTime at the top of start(). I cast the difference to int, which is fine for any realistic download length. startDownload just delegates to start(), so both entry points behave the same. isComplete checks for the Complete state. isDownloading is true for WillStart or DidStart. isCancelled checks for Cancelled.

There are some edge cases. Passing null to setExportListener has to clear the listener, not wrap null, so the existing null checks in DownloadTask keep working. There is a single slot, so whichever setter runs last wins; I think that is acceptable, since a caller uses one face or the other. The outer isCancelled shares its name with AsyncTask.isCancelled, which onProgressUpdate uses inside DownloadTask. Inside the inner class the unqualified call should still resolve to the task's own method, but I want to confirm that, because mixing the two up would suppress progress reporting. Failed is neither downloading nor complete nor cancelled, and so is NotDownloaded; that matches the enum's order.

Elsewhere, the Exporter interface has to declare setExportListener and the new ExportListener signatures, and every current caller of setListener needs updating. That includes whatever consumes the Exporter returned by VZOnDemandResourceDownloadRequestInternal's requestTheme, requestSticker and requestAudioClip. Those callers probably also relied on the requestId in onError, so that needs a look. I also need to check whether anything calls onStart on the callback. Nothing in DownloadTask visibly does, so Exporter listeners may never get onStart unless it is wired in.

A test should cover several things. Progress through an Exporter listener should arrive with a non-negative elapsed time. A failure should reach the Exporter listener as just -1, -2 or -4, and reach the framework callback with the requestId as the detail. Cancellation should make isCancelled true and isDownloading false. A completed download should report isComplete. Clearing the Exporter listener with null should not crash any later notification.